The hand-written stubs for SolvatroPDLJob and related interfaces use parameter names that differ from stub to stub and that sometimes mean something else. The transaction Coordinator appears as `t`, `coord` or `trans`. Some names look wrong outright: `t_finish_1` calls its flag `aborting`, `t_set_job_log_1` calls its flag `mark_time` or `setStartTime`, and the holder in `t_get_attributes_general_4` is called `present`. Anyone reading a signature in an IDE is misled about what each argument means. I want every stub, local stub and tie to use one consistent, accurate set of parameter names, with no change in behaviour.

Every method in _SolvatroPDLJobStub is a thin forwarder. It takes a Coordinator and sometimes a few more arguments, then passes them in the same order to a static method on a mixin: _SolvatroPDLJobStubMixin, _SingleDocumentJobStubMixin, _ChannelJobStubMixin, _TransAttributeSetStubMixin, _TransDestroyableStubMixin, _TransPrioritizedStubMixin and _TransReadOnlyAttributeSetStubMixin. These methods hold no logic. What a reader actually learns from them is the signature, and that signature is the part that is confusing.

The confusion has two sources. The first is inconsistency. The Coordinator is `t` here, `coord` in _SolvatroPDLJobLocalStub and _InputChannelStub, and `trans` in SolvatroTPCJobPOATie, so anyone moving between layers has to translate. The second is worse: a few names suggest the wrong meaning. `t_finish_1` names its boolean `aborting`, which reads as the opposite of a success flag. `t_set_job_log_1` names its boolean `mark_time` here and `setStartTime` in the local stub, which sound nothing like each other. In `t_get_attributes_general_4` the BooleansHolder is `present`. `t_get_all_attributes_of_1` takes `prefix` where the value is probably a type name. The foreach variants call their aggregate `prefix` as well. I plan to adopt one vocabulary everywhere: `coordinator` for the transaction argument, then `succeeded`/`details`, `destroy_with_job`, `workflow`, `nvps`, `names`/`paths`/`path_set`, `type_name`, `aggregate_name` and `flatten`. These are probably the names in the interface definitions, which makes them the natural reference point.

One alternative would be to leave the names alone and add Javadoc to each method explaining what the arguments mean. That fixes nothing for someone looking at parameter hints, and it lets the three layers keep drifting apart. A second alternative would rename only the Coordinator argument. The flag names are the ones that actually mislead, so they have to change as well. Java matches arguments by position and does not include parameter names in the binary interface, so renaming is free for callers. Overriding classes such as _SolvatroPDLJobLocalStub can choose their own names, but they should match, so I am renaming them in the same pass.

The main risk is the booleans. Renaming `aborting` to `succeeded` flips what the name implies while the value passed through stays exactly the same. The renamed names must describe what the servant actually does with the value. I still need to read the mixins and the implementation of `t_finish_1` and `t_set_job_log_1` to confirm that `succeeded` and `destroy_with_job` are correct and not just plausible. If the implementation treats the flag the other way, the rename would plant a new lie. The same check applies to the BooleansHolder that becomes `succeeded` in `t_get_attributes_general_4`. Because `names` in `t_get_attributes_tree_1` already fits the new scheme, only its Coordinator changes.

Several other classes need the same treatment. These are _SolvatroPDLJobLocalStub, _InputChannelStub and SolvatroTPCJobPOATie, and probably the other stubs, local stubs and ties that share these mixins. The mixin methods themselves probably still use the old names and deserve a look, so that the chain reads the same all the way down. No argument order changes anywhere, and none should.

Nothing here can change behaviour, so the main guarantee comes from the compiler. A useful extra test would stub or intercept a mixin call and confirm that each forwarder still passes its arguments in the same positions. That matters most for the methods with two or three arguments, such as `t_finish_1`, `t_set_job_log_1` and `t_get_attributes_general_foreach_3`, where a rename could hide an accidental swap.